The app has two toast helpers, ToastUtils and ToastUtils2, and screens use them inconsistently. ChatQuickActivity even imports both and mixes them, and the web view base activity, the fan management screens, the donation count screen and the chat plan adapter all still go through ToastUtils2. I want every short and long toast in these places to go through ToastUtils, so the app has one consistent way of showing messages and one place to change toast behaviour. The same messages should still appear, with the same durations and under the same conditions as today.

Today these screens show user-facing messages through ToastUtils2.showShortToast and ToastUtils2.showLongToast. Examples are "用户已被拉黑" when sending fails with failType 87 and retcode 1063, the network exception string when an error code is above -4, and the server's own message otherwise. ChatQuickActivity already imports com.pribelio.doctor.utils.ToastUtils next to ToastUtils2, so that one class holds both helpers. Having two helpers means any fix to how toasts are shown, such as whether an earlier toast gets replaced, has to be made twice or is applied unevenly.

The fix is a mechanical swap. Each ToastUtils2 call becomes the ToastUtils call of the same name, with the same arguments and the same short or long choice. In ChatQuickActivity I only need to drop the ToastUtils2 import, because ToastUtils is already imported there. In BaseWebViewActivity, FansManagerActivity, FansManagerNameActivity, DonationCountActivity and MessageChatPlanAdapter the import line changes from ToastUtils2 to ToastUtils. I am not changing any message text, condition or duration. DonationCountActivity keeps its escaped string exactly as it is.

I could instead have ToastUtils2 forward to ToastUtils and leave the callers alone. That keeps two names for one thing, though, and the mixed imports in ChatQuickActivity would still be there. Moving the callers is clearer. Whether ToastUtils2 can then be deleted depends on callers elsewhere in the project, so I still need to search for them. Several more files are part of this same sweep.

Before relying on the swap I need to confirm that ToastUtils has static showShortToast and showLongToast methods that take a Context and a String. I also need to check that they behave the way ToastUtils2 did: threading, whether they cancel a previous toast, and how they treat a null or empty message. Some call sites need this in particular. The onFailure handlers may run on a callback thread. MessageChatPlanAdapter passes the application instance, BasePribeLioApp.getInstance(), rather than an activity. ChatQuickActivity and DonationCountActivity show a toast and then call finish() right away. If ToastUtils ties the toast to the activity in some way, that message could vanish. errorMessage passed straight through from the server could also be null, so null handling matters.

The branching logic stays as it is. In ChatQuickActivity's error path, codes above -4 still get the network message, and method 47 is still silenced for the lower codes. The image picker loop still breaks on the first non-image path after toasting "文件格式错误，非图片格式". The short recording message still appears only when the recording was not cancelled and the network is available. Only the helper class name changes at each site.

A test should check that the build has no remaining references to ToastUtils2 in these files. It should also check that the key paths still toast the same text. Those paths are the blacklisted-user send failure, an error code above -4 versus -4 or lower, the missing record bean or missing sheet id at startup followed by finish, and a successful report (case 82). A quick manual pass should confirm that toasts raised from the adapter with the application context, and from failure callbacks, still show on screen.